FmSearchClassifyAdapter refers to the Kotlin runtime through opaque package and member names such as d.Unit, d.e.a.Function1 and Unit.a. It calls the drawable builder through single-letter names like c_2.a().i(1).j(2). Nobody can tell what the rounded gradient background does or what the click lambda returns. The same applies to the sibling search and dialog classes. Rewrite these references with their real, readable names. Appearance and behaviour must not change.

Today the adapter imports Unit and Function1 from the d package. Its click lambda returns Unit.a. applyRoundBackground builds its drawable through c_2.a() and a chain of one-letter calls: i, j, d, p, l, and finally a(target). The standard Kotlin types are kotlin.Unit and kotlin.jvm.functions.Function1, and the lambda should return Unit.INSTANCE. The drawable library has a descriptive API that maps one to one onto this chain: UniversalDrawableFactory.createStateless(), then shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground. I keep every argument exactly as it is: shape 1, fillMode 2, the two ResourceUtils colours, orientation 0, and DensityUtils.dp2px(radius). The rendered background is meant to stay the same.

I could add wrapper helpers, but a plain rename is the smallest change that makes intent readable. It also matches how FmSearchClassifyResultAdapter, InterlocutionFragment and SelectReservationTimeDialog get the same treatment, so the renames should be applied consistently across those files. The surrounding click-trigger call with its trailing 1 and null arguments stays as it is here. A test or visual check should confirm the result item still gets the same rounded gradient. The click path should still run the login-guarded action chain and return cleanly. The build should compile with no d.* or c_2 imports left.